The photo list adapter no longer builds against the current project. The shared row layout behind `CategoryItemBinding2` has had its view IDs renamed. The key-value store also no longer exposes the screen size as a plain property. The adapter still uses the old view names and the old screen-size access, so it fails to compile. The adapter needs to work with the current layout and store again, and every row must look and behave as before. That means the same fixed row height, thumbnail, labels, visibility and click targets. This matters because the build is blocked.

`PhotoAdapter` works out `imageHeight` once, when it is created. It reads the "width" entry of the store's screen size, converts it to an int, and takes half plus a fifth of it. In the bind path it sets the row height and scales and loads the thumbnail with Glide. It then fills three text fields, toggles visibility on three views, and attaches four click listeners that receive the holder. All of this goes through generated binding fields (`imageView4`, `textView1` to `textView3`, `contentLayout`, `footerLayout`, `imageView1` to `imageView3`). Those fields no longer exist because the layout IDs were renamed. The store now gives the screen size through a getter call, `getScreenSize()`, rather than the `screenSize` property.

I only rename. Each old field maps to its new ID one for one: `imageView4` becomes `linQuotiens`, `textView1` becomes `nativeAdAttribution`, `textView2` becomes `tvBody`, `textView3` becomes `tvTitle`, `contentLayout` becomes `mediaContent`, `footerLayout` becomes `mediaMortizedView`, `imageView1` becomes `imgIcon`, `imageView2` becomes `linExpand`, and `imageView3` becomes `imgBody`. Some of the new names are unclear about what they hold, but the layout decides them, so I follow it rather than alias anything in the adapter. `imgBody` is both made visible and given `Image3ClickListener`, just as `imageView3` was, so those two uses must land on the same view. The height formula stays as it is, and so does its failure when "width" is missing or not numeric.

`ImageListAdapter` needs the same getter and binding renames. Any other code that uses `CategoryItemBinding2` or the old screen-size property still needs a look, because it probably breaks the same way. A test should check that the adapter builds and binds a row. The thumbnail must land in the image view, and the date string in the attribution text. `linExpand` must be gone and `imgBody` and `mediaContent` visible. Each click listener must fire from its mapped view.